Event handlers across the app switch on bare numbers like 3 to mean "update" (and 1 and 2 for add and delete). It is easy to mistype these or forget what they mean. Readers should be able to see the intent at each site, and posters and subscribers should share one definition.

In this fragment, onUserEvent switches on userEvent.action and calls mPresenter.updateParent(user) only when the value is 3. That 3 is an unexplained literal. Elsewhere, comments like "1 = created, 2 = deleted, 3 = updated" have to explain what the numbers mean. The presenters post the same literals, for example new GroupEvent(group, 3). Nothing ties the sender to the receiver except the number itself.

I'll import the shared Constants class and use its update action in the case label. That works because Java case labels accept compile-time constants, so the constant must be a static final int. The set of handled actions stays the same, and since the value is still 3 the behaviour stays the same. The same swap is needed in the other fragments and in the presenters that post these events. Those include the error code 9999 passed to showErrorMessage, which gets a named status constant. Some comments still cite the raw numbers, and they are probably worth revisiting. A test should post a UserEvent with the update action and check that updateParent is called, and check that any other action is ignored.